MaintainGuideAdapter has leftover clutter. It keeps a `context` field that only feeds an unused LinearLayout, and getView builds a padded LinearLayout on every call and then discards it. That view is dead code and wasted allocation. Remove the unused state without changing how list rows render.

In MaintainGuideAdapter the constructor passes the Context to super and to LayoutInflater.from, and it also stores it in a private `context` field. As far as I can tell the only reader of that field is getView. There, on every row, it creates a new LinearLayout, sets 0/8/0/8 padding on it, and then never attaches or returns it. So each bind allocates a throwaway view, and the field exists only to make that possible. This is part of a wider tidy-up that also renames misleading identifiers in other classes.

I'll delete both the stray LinearLayout and the field. If something ever does need a context, ArrayAdapter's getContext() is available, so keeping a duplicate field isn't justified. I need to check that nothing else in the class reads `context`, and whether the LinearLayout import becomes unused. The RelativeLayout.LayoutParams construction and the holder logic stay as they are. There's no behaviour to test beyond rows still inflating and rendering the same.